Logging calls in this code go through a class named LogUtils, and there are two of them: one in com.lorlero.depend.log and one in so.contacts.hub.basefunction.utils. Logging should go through a single, clearly named logger in the shared depend log package, so that call sites are consistent and unambiguous.

This click listener imports com.lorlero.depend.log.LogUtils and uses it in only one place. When a click lands past the end of fragment.coupons, such as on a footer row after the header count has been subtracted, it logs an info message and returns. That class name clashes with so.contacts.hub.basefunction.utils.LogUtils, which other activities import. Because of that, a reader cannot tell from a call site which logger is meant. The shared logger in the depend package is getting the name AppLogger, and every caller should point at it, including the ones that currently use the basefunction utility. I am keeping the info, warn, error and debug signatures the same, so each caller only needs its import and class name changed.

In this file I change the import and the single info call. The tag CouponListFragment.TAG and the message text stay as they are, and the bounds check and early return stay untouched. The same swap is needed across the other coupon, pay-status, car and address classes. The two basefunction callers probably behave the same way after the swap, but that still needs a look. There is no logic to test here. The main check is that the project compiles and that no LogUtils references remain.